The XLSX report viewers use vague local names: single letters like c and o, a count called lastCellNum that is really the header's width, a method called updatedField that actually marks changed cells, and a font-named helper that builds cell styles. This makes the spreadsheet code hard to follow. Rename these to say what they hold or do, with the generated spreadsheets staying exactly as they are.

In ReportXLSXViewer the row loop walks dataMatrix with an outer variable c and an inner variable o. Each value goes to setCellValue with the shared style. Then lastCellNum is set to the size of the first list in the matrix, or 0 when the matrix is empty, and it bounds the autoSizeColumn loop. The name lastCellNum sounds like POI's Row.getLastCellNum, but this value is really the header's cell count, taken from the matrix because the sheet's row 0 may already be flushed. I rename c to rowValues, o to value, and lastCellNum to headerCellCount. The bounds and the empty-matrix guard stay as they are, so data rows wider than the header still keep their default width.

This is part of a wider naming cleanup. Elsewhere updatedField becomes markUpdatedCells, the addData parameter becomes value, and createFonts becomes createCellStyles. I need to update every call site of the renamed private methods. createFonts is private too, so I still have to check the abstract class's own render code for the call. No behaviour should change. The existing output tests, if any, should still pass, and a check that an empty matrix and wide rows render unchanged would pin that down.